Across the project, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (RecyclerView). The platform's findViewById is generic and infers the return type from the assignment. The casts now only add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with the same views bound and no change in behaviour.

In this fragment, initView binds ll_loading_result, tv_loading_result and iv_loading_result to error_msg_layout, error_msg_text and error_msg_icon. initRecylerView binds refreshLayout, newMessageView and recyclerView. Each lookup carries a cast to LinearLayout, TextView, ImageView, SwipeRefreshLayout, RelativeLayout or RecyclerView. The fields are probably already declared with those types. If so, the generic findViewById infers the same type, and the cast is redundant. If any field is declared as a plain View or some other supertype, inference still works, but that is worth a quick look. A stale declaration should show up when I compile. I'm keeping the edit purely syntactic rather than moving to view binding or ButterKnife. A binding migration would touch layouts and lifecycle code, and the goal here is only to clear the warnings.

The same cleanup is applied in the other activity and fragments that use this pattern, such as AlphaLivingActivity, IntradaSignalFragment and HotmoneyRankFragment. That keeps the style consistent. Other callers with casts probably still need a sweep. Where a cast sits on a local, like ivTips, the declared local type drives inference, so it is unaffected. Behaviour is unchanged: a wrong view type would still fail at runtime, just as it did with the explicit cast. No new tests are needed. A clean build, plus the existing screens still inflating and refreshing, is enough to pin this down.